The bounded queue mode of ResourceHolder only works with its own Observer and Resource types. Callers that already use CameraX's RingBuffer remove callback and plain AutoCloseable items cannot plug in. They should be able to pass that callback, and dropped items should still be closed.

In queue mode, the constructor takes a capacity and an optional observer. The capacity sets the initial size of an ArrayDeque. When an item is dropped, it is closed outside the lock, but only if an observer was supplied. Right now `extra` is cast to Observer and the dropped item to Resource. That ties the holder to project-specific types, although all it really needs is "a callback exists" and "the item can be closed". I want to accept `RingBuffer.OnRemoveCallback` in the constructor and cast dropped items to AutoCloseable. This reuses an existing CameraX interface instead of adding a new adapter type, and it widens which items can be closed.

The null check on `extra` has to keep the same meaning: no callback supplied means no close. `AutoCloseable.close()` throws a checked Exception, so the enclosing method's signature or the call sites probably need a look. Every caller that passes an Observer, and any other cast of `extra`, also needs updating. A test should fill past capacity and check two things: the dropped item is closed only when a callback was given, and a null callback leaves it open.